Two things on the K-line screen need fixing. Each moving-average line (MA5, MA10, MA20) should draw its early bars, before the average covers a full window, so they look different from the rest of the line; today the whole line is drawn the same way. Also, the new SAR(4,2,20) indicator needs its own entry in the indicator label, shown next to the existing ones such as MACD and KDJ.

At the moment the three MA data sets are built with `ChartDataFactory.createLineDataSet`. Its last argument is already the first index at which each average covers a full window: `maShortPeriod - 1`, `maMidPeriod - 1` and `maLongPeriod - 1`, which the comment gives as 4, 9 and 19. The plain builder probably doesn't use that index to mark the warm-up segment, so the partial early values look as reliable as the rest. I'll switch the three calls to the factory's partial-colour builder, keeping the same arguments. I still need to check that it honours the split index and leaves the first set's two boolean flags meaning what they did before. I'm not adding a separate "hide before N" pass in the fragment, so that logic stays in the factory.

For SAR, `calcVolumeOsc` in the calculator now returns real SAR values instead of zeros. Its first four bars stay 0 because they only seed the trend. `indexLabels` has ten entries, so selecting an eleventh indicator would make `resetIndicatorLabels` index past the end of the array. I'll add "SAR(4,2,20)" at the end. The host now calls `kLineFragment.setIndicator(whichIndex)` instead of `switchIndex`, so this fragment needs a look to make sure `setIndicator` exists with that meaning. A test should check that selecting SAR shows its label without an exception, that the label count matches the indicator count, and that each MA line changes style at exactly index 4, 9 and 19.